The debug settings screen says "reset channel succeeded" and "reset version succeeded, restarting" but never keeps the entered channel or version values, so nothing changes after restart. The entered channel, version code, version name and small version should persist so testers can simulate other builds.

Right now the channel handler reads setting_channel_id and, when the text is non-empty, only shows a toast asking for an app restart. The version handler checks its fields, returning early when validation fails, then shows a toast and calls resetBoot(). Neither handler stores anything, so the success messages mislead. The keys CHANNEL_KEY, VERSION_CODE_KEY, VERSION_NAME_KEY and VERSION_CODE_SMALL_KEY probably already exist and are probably read elsewhere at startup. I still need to check that.

The fix is to write each value with PreferenceUtils.putString just before its toast. The channel is written only inside the non-empty branch. The version values are written after the early-return checks and before resetBoot(), so the restart sees them. An empty channel still only shows the "please enter channel" prompt. A test should enter values, trigger each action, and check that the preferences hold exactly those strings, and that empty or invalid input leaves them untouched.